When the room owner opens a seated user's card (a React Native page) and chooses to hug that user off the seat, nothing happens to the other user's seat. The setRoomHugMic call from React Native only handles the caller's own seat, whatever the role says. Hugging another user onto or off a seat from the card should actually act on that user's seat. Owners need this to manage who sits on seats.

Today setRoomHugMic in CallService ignores userId and seatId. It always forwards to toggleSeat(hug, roomId, String.valueOf(role), callBack), and that path seems meant for the current user taking or leaving a seat. So when role is 1 and the target is someone else, the call goes down the self-seat path instead of acting on the named user. The fix splits on role. Role 2 keeps using toggleSeat exactly as now. Any other role calls operateSeat with the seat number, the target userId, and an operation code of 1 for hug and 2 for leave. I choose operateSeat over reshaping toggleSeat because it already takes a seat and a user. I still need to confirm that its op codes mean hug-up and hug-down.

There are edge cases. seatId arrives as a String, so I parse it with ValueOf.toInt, which I import. I want to check what it returns for an empty or malformed value. The other branch never calls callBack, so I should look at whether the RN side waits on a reply. A test should drive react2native setRoomHugMic with hug false for a seated second user. It should then assert that the user is no longer seated and that the seat lookup gives -1. If the params carry no role, it probably defaults to something other than 2, which sends it down the operateSeat path. That is worth checking too.